The product details list items don't compile. ProductTabsItem claims to implement kotlin.Function3 without type arguments and overrides an invoke that doesn't match it. It also calls HeightSpacer through a member that doesn't exist. The file should build and keep rendering the 20 dp gap above the tabs.

Right now ProductTabsItem extends a bare kotlin.Function3. That interface takes four type arguments and an invoke with three parameters, so both the supertype and the `override fun invoke(item: LazyItemScope)` are invalid. The spacer call `HeightSpacer.Spacer(20, Modifier)` is also a problem: HeightSpacer looks like a composable function, not an object with a Spacer member. The sibling item classes call it directly, as in `HeightSpacer(20.dp, Modifier)`.

I'll remove the supertype and its import, and turn invoke into a plain `operator fun`. That keeps call sites of the form `item(this)` working. I could have used a real function type like `(LazyItemScope) -> Unit`, but a @Composable member can't satisfy a non-composable function interface, so dropping the interface is cleaner. ProductHeaderItem, ProductNameItem and ProductRatingItem get the same treatment.

For the spacer I'll call HeightSpacer(20, Modifier) directly. The siblings pass Dp values such as 20.dp and 8.dp, so I still need to check whether the plain Int 20 matches HeightSpacer's parameter type. A test should check that the tab row renders with the spacer and that scrolling to the item still behaves.